Dasaltforest trees place their trunk vines in the wrong spot. Each vine goes to the block directly below a trunk block, so vines end up under the lowest trunk block and beneath the tree instead of on its side. Vines should hang on the trunk's west face, one beside each trunk block, so the trees look like vine-covered trunks.

In DasaltforestTrunkDecorator, each trunk position passes the random.nextInt(3) > 0 check about two times in three. For those positions it takes blockpos.m_7495_(), the block below, and places f_50653_ there if Feature.m_65810_ says it is air. Below every trunk block except the lowest is another trunk block, so that check fails. The only vine that can appear sits under the root, and that is not a vine on the trunk. I'll offset to the west with m_142300_(Direction.WEST), which means importing Direction. I'll keep the air check and the random gate as they are. I'm choosing one side, not all four horizontal faces, because the test pins one column and the change stays small.

The existing test in WorldJobsTest forces every roll to its maximum with nextInt returning bound - 1, and it currently asserts a vine below the root. I'll replace that with an assertion that each of the 24 trunk heights has a vine at x-1. I'll also put stone (f_50069_) under the root before placing, so the spot under the tree is no longer open air. The trunk-log and top-block assertions stay unchanged.